The ad network adapters still use the old shared names: the feature-parameters type (including its `coroutineScope` argument), the config registry, and the SDK logger. Those shared pieces are being renamed across the project, so the AdMob banner adapter has to use the new names. Without that it stops compiling against the shared code, and it stays inconsistent with the Vungle, Unity and IronSource adapters.

Right now the AdMob banner adapter builds its AdFeatureController from a FeaturesParams object and passes the ad network scope as `coroutineScope`. It logs a wrapper setup failure through SdkLog.logException. It fetches its banner config through AdConfigRegistry.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.BANNER). The shared types have new names: the params class becomes AdConfig5 and takes the scope under the named argument `scope`, the registry becomes AdConfigManager, and logging goes through Logger2. The other adapters are switching to these names too. This file is Kotlin and passes named arguments, so it also has to rename the `coroutineScope` keyword, which the Java callers avoid by passing arguments by position.

This is a rename only. The adapter still asks for the same SDK and format pair, casts the result to AdMobAdapter, catches the same exception, and passes the same values for the other named arguments. I should still check that AdConfig5 keeps the remaining parameter names (eventBus, adSdk, displayActivityClassNameList, presentationAdFormat), because a mismatch in any of them breaks the Kotlin call. There is nothing new to test. A successful build plus the existing banner tests should confirm the config lookup and the feature controller still behave as before.